Tapping "reply" on a comment in the comment detail screen should again put the screen into reply mode for that comment. The reply callback no longer lines up with the adapter's reply listener or with how the activity now prepares a reply.

Today `CommentReplyCallback` overrides `onReplyTo` from `CommentDetailAdapter.OnReplyListener`. When `activity.commentSwitch == 1`, it stores `parentCommentId`, `replyPosition` and `replyHint`, calls `activity.prepareReply()`, and posts a `ScrollToReplyRunnable`. Any other value shows the activity's toast text. The listener and the activity are probably being reshaped together: the listener's method is now `onReply`, and the per-instance helpers on `CommentDetailActivity` are turning into static helpers that take the activity, like the keyboard dismissal the scroll listener now uses. So I rename the override to match and call the static helper for entering reply mode. I could keep an instance wrapper on the activity instead, but the scroll listener already goes the static way, so I follow that.

The gate, the assigned fields and the posted scroll stay exactly as they are. I still need to check the adapter's call site and any other implementers of the listener. A test should confirm two things. With comments allowed, triggering a reply on a row sets the reply state and the hint and brings up reply mode. With any other switch value, it shows the toast instead.